On the community details screen, the view pager and tab setup can run more than once. Each new run stacks another tab link on the pager without removing the old one. Separately, the loading indicator stays on screen after the community list response (request 92) arrives. Tabs should stay correctly linked, and the progress indicator should disappear once that response is handled.

Right now setVp builds a TabLayoutMediator for mBinding.vpCommunityDetails and calls attach() on it immediately. No reference to the mediator is kept. If setVp runs again, the old mediator stays attached to the same TabLayout and ViewPager2 while a new one is attached on top. That probably leaves stale callbacks and tab titles from the earlier setup. I'll store the mediator in a nullable field and call detach() on any previous one at the top of setVp before building the new one. Chaining with also keeps the existing builder lambda as it is. The first call finds the field null, so nothing changes there.

In the response handler, case 92 parses a CommunityListResModel but never calls hideProgress(). That is probably why the spinner lingers. I'll call it first thing in that branch so it runs even if the cast fails. A test should call setVp twice and check the tab count and titles, and should check that the progress indicator is hidden after a 92 response.